When a shop posts a job ad, the welfare (benefits) choices on the form come from the server's welfare list. If the server offers more options than the form was built to hold, the extra ones do not show properly, and picking one of the later ones may fail. Every welfare option the server returns should appear on the job ad form and be selectable, however many there are, so sellers can advertise all the benefits they actually offer.

The job ad screen, D25_PushZhaopinAct, reached from the dashboard through the ad list D26_ZhaopinListAct, fills its R.id.flowlayout with one view per welfare entry from the server. It probably sizes something to a fixed count: a preset set of views, an array of selection flags, or a handful of ids. That holds while the server's list stays small but breaks once the list grows. The click handling for a choice likely indexes into the same fixed structure, so a late option may be missing or may throw when tapped. I still need to look at how the activity builds and tracks these choices before I settle the fix.

The fix is to size everything from the list the server sends: one child per entry and selection state that grows with it, rather than raising the fixed limit to a larger number, which would just move the breakpoint. Submitting the ad should then collect the ids of the picked options from that same list, so I need to check that the code that sends selections goes through the list and not a fixed range.

For the test in ShopManageJobsTest I reach into AppServer's private store and data by reflection and add welfare entries with ids 6 through 20, named 福利6 to 福利20, giving twenty in total. The test opens the dashboard, taps zhaopin_lin, then the header's right button, waits until the flow layout has exactly 20 children, clicks the last one, and calls answersDelivered so any error from the tap or a pending request comes out. Using the last index is the key edge, since that is where a fixed bound would fail.